The channel stats Excel report shows wrong numbers for large counts. Any stat whose value goes past the 32-bit integer range, such as a big YouTube channel's total views in the billions, comes out wrapped or garbled instead of as the real figure. Large channels are exactly the ones people look at, so the report should show every count whole, whether it is a single value or a sum over the reporting window.

At present StatsTotal.getStatsSingle reads the count column with getInt and returns an Integer. getStatsSum takes the SUM result and calls intValue on it, and its own doc comment admits that totals above Integer.MAX_VALUE wrap. A YouTube channel-views figure of 3000000000 therefore cannot come out right through either path. The single read probably overflows or fails in the row accessor, and the sum path silently wraps. Capping or clamping would still be wrong, so I'm widening both methods to return Long, using getLong for the single row and longValue for the sum. The null-on-missing behaviour stays the same so the "Not Available" handling keeps working. I'll also remove the wrap remark from the comment, since it will no longer be true.

The callers in BMChannelStatsGenerator hold the result in Integer locals for the Twitter tweet total, the Facebook sum columns, Facebook video views and the YouTube single columns. These have to become Long. They only do a null check and string concatenation, so nothing else needs to change there. Other callers of these two methods elsewhere in the project still need a look. The test should insert a YtChannelViews row of 3000000000 for the UC95 channel dated one day back. It should then assert that the YouTube sheet shows "3000000000" in that column, while the other cells keep their existing values and "Not Available" markers.